Three problems on the downloaded-files screen. First, a video that has played to its end starts playing again when the user leaves the screen and comes back; it should stay stopped. Second, if a new file lands in the download folder while the user is selecting files for batch delete, the selection gets mixed up and the wrong files can be deleted; only the files the user picked should go. Third, each time the fragment's view is rebuilt, another periodic folder rescan starts, and none of them ever stops. There should be one rescan, and it should end with the fragment.

In onCreateView I create a local Timer and schedule mTimerTask to run every second after a one-second delay. Nothing holds a reference to it and nothing cancels it. Every time the view is recreated while the fragment stays alive, another timer starts on the same task, and all of them outlive the fragment. I'll keep the timer in a field and only create and schedule it when the field is still null. That way a rebuilt view reuses the timer that is already running. Then I'll cancel it in onDestroy, next to the unregisterReceiver call that already pairs with onCreateView.

The rescan calls getData, which clears arrayList and rebuilds it from the folder listing. In batch-delete mode, which getIndex() reports as 2, the user's selection is kept by position in that list. So if a file arrives mid-selection, the positions shift, and the delete can hit a different file. Tracking the selection by file instead would touch the adapter and the delete path. The simpler fix is to have getData return early while the index is 2, leaving the list frozen until the user leaves that mode. I'll update the doc comment to say so. A test should tick one file, add a second file, let the rescan run, delete, and check that only the ticked file is gone.

For playback, I set ifPlaying to true when the fullscreen JCVideoPlayerStandard starts, but nothing resets it when the video finishes. The pause and resume handling probably uses that flag to toggle the player, so a finished video gets toggled back into motion. I'll register an OnSeekProgressListener on the player and clear ifPlaying in onVideoPlayComplete. A test should play to the end, go to another activity and come back, and check that the player's state stays at 6 each time.